In RouteDetail, a bus line's last stop is stored in a field named startCity, even though the fetch task fills it from terminal_name. Readers of the adapter and detail screen are misled. The last-stop field should carry a name that says what it holds.

RouteDetail is a general route holder reused for bus lines. BusLineFetchTask puts the JSON value terminal_name into setStartCity. BusLineResultAdapter and BusLineDetailActivity then read it back with getStartCity to build the "front->terminal" string. The name suggests a departure city, which is the opposite of what it holds. That makes the class comment and every call site read wrong. I'll rename the field, getter and setter to terminalName, getTerminalName and setTerminalName, and update the class comment to match.

Other fields are also mislabelled: endCity and strategy hold the first and last times, and tollCost, distance and duration hold fares and the path. I could rename them all in the same pass. I'm limiting this one to the last-stop field to keep it small, so those names stay as they are. The three callers change with it. Any other use of getStartCity or setStartCity in the project still needs a search so it isn't left behind. Behaviour should not change. A test should check that terminal_name from the fetch task still appears after the "->" in the from-to text.